When several tests run in the same JVM, a test that drives the app from Splash through the guide can inherit a signed-in session left by an earlier test. The app then skips the guide or sign-up screens, and the test fails or behaves differently depending on run order. Each such test should start from a signed-out state, the same as after the app's own sign-out, so results don't depend on which tests ran before.

Right now `signInCompleteUser` calls `backend()`, launches `SplashActivity`, and waits up to 15000 ms for `GuideStartActivity`. That assumes a fresh install. Statics such as the preferences in `AppGlobal`, the NIM client's login, and `FirebaseAuth`'s current user all live as long as the JVM, the way they would for a process. So once one test has signed in, the next test's Splash probably routes straight past the guide, and the `runUntil` wait times out.

I'll add a static helper to `AppHost` that does what the app's sign-out does: `AppGlobal.resetUserData()`, `NIMClient.getService(AuthService.class).logout()` and `FirebaseAuth.getInstance().signOut()`. I'll call it at the start of `signInCompleteUser`, after `backend()`. I'm copying the app's own teardown rather than resetting individual fields, because that is the real signed-out state and stays correct if the app's state changes. The helper is static so that tests which build the host and launch Splash themselves, like `StartAppTest.freshStartSignsInAndReachesSignUp`, can call it before launching. A test should check that running a sign-in flow twice in one JVM reaches `GuideStartActivity` both times. Other Splash-driven tests still need a look to see whether they also need the call.